Clicking a link in the miner bar does not open it on Linux or Windows. Linux is sent to the macOS opener, and Windows to "Start", which is not a program that can be launched on its own. Links should open in the desktop's default handler on all three systems.

getProcessBuilder builds the command list with one opener and then the link as its own argument. Today it uses "open" for both macOS and Linux, and "Start" for Windows. On Linux, "open" is usually not the desktop opener, and it may not exist at all. On Windows, "start" is built into cmd.exe rather than being an executable, so ProcessBuilder cannot launch it. I'll split the branches. macOS keeps "open". Linux uses xdg-open. Windows uses rundll32 with url.dll,FileProtocolHandler, which hands the link to the registered handler.

I'm not using "cmd /c start" because start treats its first quoted argument as a window title, and cmd reparses characters such as & that links often contain. Passing the link as a separate argument to rundll32 avoids both problems. The unknown-OS fallback stays "error", and its IOException is still caught. A test should check the argument list for each OS, with the link always last.